EnumEntriesList is built on project-local helpers: the AbstractEnumList base class and an ArrayUtils.getOrNull function. It should instead sit directly on the standard Kotlin collection support. That way it behaves like any other Kotlin read-only list and stops depending on the project's own copies. Lookups by index and membership checks must behave exactly as they do now.

Right now EnumEntriesList extends AbstractEnumList. It uses AbstractEnumList.Companion.checkElementIndex to bounds-check get. In contains and indexOf it calls ArrayUtils.getOrNull(ordinal, array) to fetch the entry at the element's ordinal and compare it by identity. The kotlin stdlib already provides both pieces. I'll switch the superclass to kotlin.collections.AbstractList and use its companion's index check, which is exposed to Java as checkElementIndex$kotlin_stdlib. I'll replace the local lookup with kotlin.collections.ArraysKt.getOrNull.

The main trap is argument order. The local helper takes the index first and the array second, but the stdlib extension takes the array as receiver, so the array comes first and the index second. I need to flip it in both contains and indexOf. The identity check against enumElement stays, since it is what rejects an enum of another type whose ordinal happens to fall in range. Those lookups still depend on entries being in ordinal order. The switch doesn't change that; nothing here reorders the array. I should look at the rest of the class to check it doesn't rely on anything specific to AbstractEnumList beyond get and size. Tests should cover contains and indexOf for a valid constant, for a foreign enum whose ordinal is in range, and for one whose ordinal is out of range. They should also check that get with a negative or too-large index throws as before.